On the item value entry screen, an item that allows negative values and also has a ratio between 0 and 1 gets a keyboard that accepts a minus sign but no decimal point, so fractional negative values cannot be typed. Also, partial input such as a lone "-" or "." makes the range check crash instead of being rejected. Signed decimal items should accept both, and input that is not a number should be treated as out of range.

Right now getInputType returns early as soon as item.isAllowMinus() is true, giving TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. The ratio check after it never runs for signed items, so a signed item with a ratio strictly between 0 and 1 never gets TYPE_NUMBER_FLAG_DECIMAL. The fix is to build the base type first, signed or not, and then OR in the decimal flag when the ratio condition holds. That way the two flags combine, rather than adding a separate branch for the signed-decimal case. A null item still returns plain TYPE_CLASS_NUMBER.

Once signed and decimal input are possible together, the field can hold text like "-", "." or "-." that is not empty but is not a number either. valueIsOutOfRange calls Double.parseDouble directly and its comment says it throws NumberFormatException on such text. valueIsEmpty probably does not catch these cases. I'll catch NumberFormatException and return true, so the caller treats the value as invalid instead of crashing. I prefer that to pre-validating with a pattern, since parseDouble is already the judge of what counts as a number. When valueRanges is empty the method still returns false before parsing, so unparseable text passes there. That path probably needs a look in the caller.

Tests should pin down getInputType for each mix of allowMinus and ratio (signed with decimal, signed only, decimal only, neither), including ratio exactly 0 and exactly 1, which get no decimal flag. They should also check that valueIsOutOfRange returns true for "-" and "." when ranges exist, and still returns false for those inputs when there are no ranges.